In the XmppRil class, the relay binding state and the call alert state are tracked as bare integers: 0, 1 and 2 for binding, and 0 and 1 for a call alert. The meaning of each value lives only in scattered comments, so every check is hard to read and easy to get wrong when someone adds a new branch. I'd like every read and write of these two fields to use named states, such as idle, in progress, bound and alert active. Runtime behaviour must not change at all.

Today mBindingState is a plain int that starts at 0. It is set to 1 when a voice stream is requested in the Jingle handler, set to 2 in the binding success callback, and reset to 0 in many places: binding invalidation, pre-NAT paging, the timeout reset path, call teardown and the rebind branch for incoming pages. Readers branch on it in the one-to-one call setup, the push-to-talk iq path and both paging handlers. mCallAlertState works the same way with only 0 and 1. dialCallAlert sets it to 1 after sending the iq, handleCallAlertEnded sets it back to 0, and every call-error branch asks whether it is nonzero to choose between ending the alert and ending the dispatch call.

The problem is readability and fragility, not behaviour. The meaning of 0, 1 and 2 is only written down in comments like "Binding states: 0 = not bound, 1 = binding in progress, 2 = bound". Whoever edits a branch has to remember which number means what. The same numbers also appear nearby as message ids (6, 8) and error codes, which makes it worse.

I'll replace every comparison and assignment on these two fields with named constants: BINDING_STATE_IDLE, BINDING_STATE_IN_PROGRESS and BINDING_STATE_VALID for binding, and MO_CALL_ALERT_STATE_IDLE and MO_CALL_ALERT_STATE_ACTIVE for the alert. I still need to check that these constants exist and are reachable from this class. If they don't, I'll declare them here with exactly the values 0, 1, 2 and 0, 1. I'm not switching to an enum. The fields stay ints, the value is still logged directly in dialCallAlert's rejection message, and an enum would change that output and the surrounding locking code for little gain. Named int constants keep the change purely mechanical.

The structure of each check has to survive as it is. The paging path tests "not idle and the relay matches" and then "in progress". The rebind path tests "idle or a different relay". Call setup handles valid, idle and in progress as three separate branches. The error paths test "alert not idle". I'll keep "!= IDLE" wherever the code currently says "!= 0", rather than rewriting those checks as "== ACTIVE". Today any nonzero alert value counts as active, and that must stay true. Writes that happen inside synchronized (mVoiceStreamLock) stay inside it, and the unguarded ones (the success callback and the voice stream request) stay unguarded; I'm not changing locking here. Several comments still talk about "binding state 0" or "state 1". They remain accurate as long as the values match, so I'll leave them alone for now. The other literals nearby, such as message ids 6 and 8 and the 128, 192, 133 and 230 codes, are out of scope for this change.

Nothing outside this file should need to change. I'd still search the project for other code that reads or writes these fields, or compares them against literals, so that the old numbers don't survive somewhere else.

A test should pin the constant values (idle 0, in progress 1, valid 2; alert idle 0, active 1) so that nobody renumbers them later. It should also cover the existing transitions. A dial with binding idle queues the request and sends message 6. A dial while binding is in progress only queues. A dial with a valid binding sends right away with the reflexive address. dialCallAlert rejects a second alert while one is active. handleCallAlertEnded returns the alert state to idle. Binding invalidation resets the binding to idle only when it was not already idle.